When a page of the live list fails to load, whether from a server error status or a network error, the pull-to-refresh spinner keeps spinning. The page counter also stays advanced, so the next pull skips the failed page. After a re-login, the list reloads from page 1 instead of the page that failed. A failed page should stop the spinner, should not count as loaded, and should be retried.

Right now, in `getLiveListData(page)`, the failure branch and `onErrorResponse` only post `POST_ERROR` to `mLiveHandler`. They never call `mGridView.onRefreshComplete()`, so the grid stays in its refreshing state. They also leave `mPageNum` at the value it had before the request. That value is probably already incremented for the requested page, so the next pull-up asks for the page after the one that failed and the missing rows never arrive. On `USER_NO_LOGIN`, the handler calls `getRecommendData()` and then `getLiveListData(1)`. Since the list is probably appended to rather than cleared there, that likely duplicates the first page instead of fetching the one that failed.

I will finish the refresh in both error paths and set `mPageNum = page - 1`, so a failed page is not counted. The login handler then asks for `++mPageNum`, which retries exactly that page. If page 1 fails, the counter drops to 0 and the retry becomes 1 again. `EventFragment` needs the same treatment. There the parameter shadows the field, so I will assign through `EventFragment.this`. Its refresh also clears `liveList`, so I will notify the adapter right after clearing. A test should check three things after a failed request: the refresh completes, the counter equals the last successful page, and the next request or login retry asks for the failed page number.